Every time the tab strip is refreshed against its ViewPager, another page-change callback piles up on the pager, so tab marking runs repeatedly for a single swipe and the stale callbacks are never released. The strip should follow page changes exactly once, however often it is refreshed.

At present the method that rebuilds the tabs from the ViewPager clears out the tab views and re-adds them. It then hands the pager a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls markTab. Since each call creates a new object, nothing ever removes the older ones. After several refreshes, one page selection calls markTab once per past refresh. Each stale listener also keeps a reference to this view alive.

I'll keep a single listener as a final field on CustomTabLayout. On each refresh I remove it from the pager and add it back. removeOnPageChangeListener does nothing harmless when the listener isn't registered, so the first refresh works too. A "registered" flag would also work, but it breaks if the view is later bound to a different pager, and remove-then-add has no such problem. The markTab(viewPager.getCurrentItem()) call at the end stays as it is. A test should refresh the tabs several times, select a page, and check that markTab runs exactly once.